Payment is switched off in the SDK's service registry. The WeChat, Alipay and QQ pay services are never registered, so the game has no pay channels to offer and cannot request product info or start a purchase. Payments need to work again through these three channels, under the channel ids "wechat_app", "alipay_app" and "qpay" that callers already pass when they ask to buy.

Right now ServiceRegistry has the pay block turned into comments: the imports for AliPay, BasePayService, QPay and WechatPay, and the three register calls under "// pay". Nothing is ever registered against BasePayService. Code that looks up pay services through ServiceManager, such as YHPay.purchaseRetrieve calling getAllClassInfo(BasePayService::class.java), probably finds nothing, so no channel is offered and a purchase has no service behind it. The fix is to restore those imports and registrations with the channel names they had. That is better than keeping pay off and adding some other switch, because the other modules already go through this same register(interface, impl, name) pattern.

Turning pay on means the pay module has to compile again. That is why YHPay needs fixes at the same time: the named argument on PayAnalytics.trackOrderEnd, the PayLogUtils.Log reference, and explicit generics on InsClassInfo and getAllClassInfo. Other pay sources may need a look too. A Robolectric test should check three things. First, that supportedChannels lists all three channels, and in which order they come back. Second, that a WeChat purchase without WeChat installed fails with its error code before any order is made. Third, that waiting order ids are kept when the server can't be reached and are dropped once they are resolved. The test must never make a real payment.